In the account-adding views, the MsgToast field that shows success and error notices is called accountHelper. That name suggests account logic, so readers of the login and add tasks misread what those calls do. The field should be named for what it is, a toast, in every view and task that uses it, with no change in behaviour.

In QqLoginTask.onPostExecute, a result of "0" sets R.string.msg_bsuccess on owner.accountHelper, shows it, and sends message 370 to owner.handler. Any other result string is passed to setMessage and shown, and hideLoading then runs on both paths. The field is only a MsgToast, but the name accountHelper reads like a service object, and it sits next to accountService/userService of type PhotoApi. That makes the task code harder to follow. I'll rename it to toast.

A rename like this has to be applied everywhere at once, or the build breaks. The declarations and constructors in AddQQView, AddBaiduView, Add163View, Add360View and AccountListView all change, and AccountListView's field is public, so its outside users need a look. The callers in BaiduLoginTask, Add163Task, Login360Task and Add360Task change too. No behaviour changes: the same strings, the same 370 message and the same hideLoading call. A compile plus a quick check that the bind-success and error toasts still show is enough.